The home page's "see all" dialog for casters needs a paged list of casters. Each card shows the caster's photo and name. A paged adapter for casters needs a way to tell one caster's entry from another so it can update pages as they load. The home fragment has nothing that compares cast entries today. The casters list should update correctly when pages arrive or an entry changes. It should not redraw or shuffle cards needlessly.

HomeFragment already holds the view models the "see all" dialogs use, including castersViewModel, and the paged adapters those grids fill. A new CastersAdapter is a PagedListAdapter of Cast, and its constructor takes a DiffUtil.ItemCallback<Cast>. So whoever builds it needs a comparator to pass in. The fragment is where the dialog code reaches for shared state, so I'm putting a public final castersHandler field there. I'm not building the callback inside the adapter, because the adapter is written to receive one. Keeping it on the fragment also keeps all the dialog wiring in one place.

Identity is the cast id, compared with ==, so getId() probably returns a primitive int. That needs a check before I rely on it. For contents, the card binds only the name and the profile path. Right now I compare the id plus the name, using Objects.equals so a null name doesn't throw. The profile path is left out, which means a changed photo alone won't rebind the card. I should decide whether to include it too. This needs imports for DiffUtil, Cast and java.util.Objects. A test should cover three cases: equal ids with different names are the same item but with changed contents; different ids are different items; and two null names count as equal contents.